The canvas API's names mislead people who read or extend the bend-editing code. The view class is called `Grid` even though it is the whole Swing view of a graph. Its `isEnabled`/`setEnabled` pair turns grid snapping on and off, which reads like the component's enabled state. `getSpacing` does not say what is spaced. The bend editor's `Handler` only draws drag feedback and applies constraints, but its name does not say so. These should become `CanvasView`, `isGridEnabled`/`setGridEnabled`/`getGridSpacing` and `DragFeedback` (with matching get/set accessors on the editor). Behaviour stays exactly the same.

Today `BendEditor` keeps a `Handler` field. `getHandler` creates it lazily, so `setHandler(null)` only means a fresh one appears on the next call. `setHandler` calls `clear()` on the old instance before replacing it, so stale drawing does not linger. `createHandler` builds one on the view that shows segments and directions but not handles, bends, labels or bounds. On press the editor attaches it to the view, shows feedback and registers each segment pair. It then adds constraints: a segment move per movable floating anchor, a `ScaleConstraint` if no pair has one, a `PointSnapper` when a bend handle was hit, and a `ViewportSnapMode` built from the view's spacing when `view.isEnabled()` is true. During a drag and on release it calls `snapPoint`, `resetDrag` and `clear` on the same object.

None of this is wrong. The problem is how it reads. `view.isEnabled()` in that last check looks like a test of whether the component accepts input. In fact it is the grid-snapping flag, and the view class has to carry a comment warning about this. Calling the view `Grid` makes it worse: `findPoint` takes a `Grid grid` parameter that is really the whole view. "Handler" sounds like an event handler, when the object only draws feedback and collects constraints. The `PointAdjuster` helpers `snapToGrid` and `snapCoordinate` are an unbalanced pair for the x and y cases.

I could keep the old names as deprecated aliases that forward to new ones. That would spare outside callers, but it leaves `isEnabled` on the view, and that is the confusing member I want gone. The callers I know of are `BendMode`, `PointAdjuster`, the cell renderer and editor interfaces, and the view test, and they can move in the same step. So I am doing a straight rename: `Grid` becomes `CanvasView`, its grid accessors gain "Grid" in their names, `Handler` becomes `DragFeedback`, and the editor's accessors, factory method, field and comments follow. The x/y snap helpers become `snapXToGrid` and `snapYToGrid`. Any remaining references elsewhere in the project still need a search.

The risk in a rename is changing behaviour by accident, so I am keeping the semantics line for line. Lazy creation and clear-before-replace in the setter stay. The default show flags stay. The guards that skip feedback work when handles are disabled or the feedback is null stay. The order of constraints added on press also stays. The snap rounding in `PointAdjuster` is untouched: halves go up, and a null view or one with its grid off returns the value unchanged. `findPoint` still returns the nearest node centre or bend within tolerance first, and only then falls back to grid-snapped coordinates.

`BendMode` overrides `mousePressedLeft`, adds its `BendHandler` constraint through the editor's accessor, and exposes its source and target views. Those signatures need the new types. The test fixture builds the view directly, installs a custom feedback object on the editor, and implements the node cell renderer and editor callbacks. So the callback signatures in those interfaces must take the renamed view type too.

For tests, the existing view tests should pass with only the names updated. One turns grid snapping on and drags a bend from x 150 to 183, and should still land it at 180. This shows that the renamed flag and spacing still feed the viewport snap constraint. Another installs a feedback object that shows only handles and checks that rings are painted around the edge ends on press. This shows that the setter still replaces the lazily created default.